The feedback question screen is out of step with the shared helpers it calls. The Polish email check, the action bar setup and the request submission no longer match the current APIs, so the screen drifts from the rest of the app. It should use the same Polish email pattern as the login and sign-up screens, show a working up/back arrow, and send feedback in the background like other requests do.

The activity currently calls `actionBar.p(true)`. The name is unclear, but in this spot it looks intended to enable the home-as-up arrow. It also passes `EmailValidator.plPattern` for Polish users and submits through `PurpleRainApp.getLastInstance().executeRequest(...)`. Every other caller of the email validator (the Facebook and Google login handlers, both change-password fragments, create-account and login) is moving to one constant, `EmailValidator.PL_EMAIL_PATTERN`. So this screen has to use that name as well, or it ends up referencing a field that no longer exists. I'll switch to `setDisplayHomeAsUpEnabled(true)` so the intent reads plainly. The app-level request call becomes `postBackground` with the same `ApiRequestTask` arguments. I still need to check that `postBackground` runs the task the same way, with the callback behaving as before, since the feedback result dialog depends on it.

The validation order stays the same. Name and description are checked first, then email, and non-Polish locales still pass null. Tests should cover a Polish-locale address that fails the PL pattern, to confirm the error dialog still appears and no request is sent. They should also confirm that a valid submission reaches the callback, and that the up arrow shows once the action bar exists.